After the audio room screen is recreated, the existing test only checks that the old ticker is disposed and that the host name reloads. Nobody verifies that the new screen actually receives chat again. A regression there would leave a rebuilt room silently deaf to messages, so the test should prove that chat still arrives after recreation.

Right now, theScreenMadeAnewReleasesTheOldOnesTickerAndJoinsAgain takes the old "disposable" field from the activity, recreates it through the controller, asserts the old ticker is disposed, and waits until host() reads "晚风". That shows the new instance loaded the room, but not that it rejoined in a way that delivers chat. An activity could fetch room info and never start polling, and this test would still pass.

I'll extend the same test rather than write a new one, because the recreated state is already set up here. After the host check, I advance the main looper by 300 ms so the new ticker gets to run. I probably need that, because the poll seems to be driven by a timer on the main looper. Then I post a message to "/audioRoom/sendMessage" as user 10003 in room "2001" and wait for chat() to show "阿木：又见面了". The helpers throw checked exceptions, so the method now declares throws Exception. No production code changes.